In ApiBuilder, the local variable in addLoggingInterceptor is named loggingInterceptorInterceptor. The doubled suffix reads like a typo and makes the method harder to scan. It should get a plain, accurate name, and the method should behave exactly as it does now.

Right now addLoggingInterceptor creates an HttpLoggingInterceptor, sets its level to HttpLoggingInterceptor.Level.NONE, and adds it to builder.interceptors(). The only problem is the local name loggingInterceptorInterceptor, which repeats itself and says nothing more. I'm renaming it to loggingInterceptor. That is the obvious fit, since it matches the type and the method name. The variable is local to this function, so nothing outside it refers to it, and no other code needs to change.

I'm deliberately not touching the behaviour. The level stays NONE, the existing comment about NONE logging nothing stays, and the interceptor is still added through interceptors(). Whether NONE is the right level is a separate question and outside this cleanup. Because this is a pure rename, there is nothing new to test. At most, an existing test could confirm that the builder still ends up with one HttpLoggingInterceptor at level NONE.